When a purchase is of type 2, the app opens the ticket page in the browser at a fixed address, even when the app is set to talk to a different server. The ticket link should follow the app's configured server, so that non-production setups show their own tickets.

Right now, when `manager.getPurchaseType()` is 2, `showTicket` builds a link string with a literal host and the `request.getReservationId()` appended. It then opens it through an `ACTION_VIEW` intent. Nothing else decides the host, so this link ignores any server selection `ApiClient` uses for the API calls. I want one place in `ApiClient` that maps a URL onto the active server, and I'll pass the full built string through it. I could instead glue a base-URL constant onto the path here, but then every other hard-coded link would need its own rebuilding. A single mapping helper can be reused, and the existing literal stays readable.

The helper gets the reservation id already appended, so it must change only the scheme and host. It should leave the path alone, including the doubled slash. Other hard-coded links elsewhere probably need the same wrapping, which still needs a look. A test should check two cases. With a non-default server set, the URI in the intent uses that server's host and keeps the same path and reservation id. With the default server, the URL is unchanged.